The lambdas in RememberSaveableTest, and the many callbacks and composable content classes across the app, return the Kotlin unit value through the opaque reference l5.z_2.a. Nobody can tell from that name what is returned. Every new lambda has to copy it, and the code breaks if that alias ever moves. We want every place that returns "nothing" from a Kotlin function type to return the standard kotlin.Unit.INSTANCE. Behaviour stays the same, and the tests stay green and become readable.

Right now each content lambda in RememberSaveableTest ends with return l5.z_2.a. That holds for the counter that uses Saveables.rememberSaveable, for the notes state from rememberSaveableState, and for the draft built with m0.m_2.d alongside rememberSaveableStateHolder. The same expression closes out the app's function-type implementations: z5.a_2 click actions, z5.c_2 single-argument handlers, z5.e_2 and z5.f_2 content lambdas, and one kotlin.jvm.functions.Function0. Why it is written as l5.z_2.a is unclear. By context it is the unit sentinel, since nothing ever reads it.

The fix is to return kotlin.Unit.INSTANCE everywhere instead. I could add a local constant or helper that wraps the alias. That would keep the unclear dependency and just hide it one level down, so I'm using the standard singleton directly. The one thing I have to check is that l5.z_2.a and kotlin.Unit.INSTANCE really are the same object, or at least that no caller compares the returned value by identity. The return values are discarded, so I expect this to hold, but it still needs a look. The change has to reach every implementer together, including the files not listed here, so that the old reference can go away entirely.

The tests do not change behaviour. The saved-state assertions, such as "[Text] value 1\n" and "[Text] draft\n" after setup, should pass as before. If they do, that shows the swap is neutral to composition and to state restoration.